The reselling-prices mutation response is not decoded into the right types. Its errors list and its reselling-prices list are read with readers meant for other data, a variant reader and a cancel-order mapper, so the cart errors and prices a client receives after setting reselling prices are wrong or unusable. Each error should come back as an error with its cart-error details. Each price should come back with its cart item id, price, reseller price and set flag.

Right now CompositeDataReader builds a SetResellingPrice from the typename in FIELDS[0]. It then reads FIELDS[1] through VariantReader and FIELDS[2] through CancelOrderDataMapper, with the explicit type argument ResellingPrice. Neither reader is built around SetResellingPricesMutation.Error or ResellingPrice, so the elements are probably not decoded the way these types expect. The fix is to read each list element as an object. Each element reads its own typename, then its fragment: CartErrorFragment.fromReader for errors and ResellingPriceFragment.fromReader for prices. Both are wrapped in the nested Fragments classes. The CartSummaryMapper for cart errors in the cart summary mutation follows the same pattern, so I'm matching it inline. I'm not adding two more named reader objects, because the reading is short and only used here.

The nullability stays as it is. The errors list may be absent, so it keeps the ?.map { it!! }. The reselling-prices list is required, so it keeps the !! before mapping. Inside each element, the typename and the fragment are forced non-null. After this, I still need to check whether VariantReader and CancelOrderDataMapper have any other callers, and whether ResellingPriceFragment's FIELDS order matches the mutation document. A test should parse a response whose errors are null and whose reselling prices contain one entry, and check that cartItemId, price, resellerPrice and isSet come through. A second test should parse a response with a cart error and check that its fragment is filled in.